When a download-then-play request finishes after the player screen has closed, the audio service may receive a play request for a playlist it does not hold. It should still start playing the requested track from that playlist, once the playlist is loaded, instead of dropping the request. While it plays, the service should also stay in the foreground. Its notification should show the current track's title, and tapping it should reopen the player screen in a way the screen can recognise as coming from the notification. This matters most when no screen is left open.

The existing playback test opens the screen, presses play and checks the screen's controls, the row state and the time. It checks nothing about how the service presents itself while playing. The service probably plays only lists that the screen has already handed it. A play intent naming an unknown playlist id, arriving after the screen is gone, would then have nothing to play. The service should not guess the tracks or ignore the request. The play intent should carry a pending intent that asks the playlist manager to load the list, and the service should keep the requested index and playlist id until that list arrives.

I prefer the pending intent to putting the whole track list in the play intent. The playlist manager already owns the list and its source file, here "Audio626754_playlist.json". A pending intent also still works once the screen's process state is gone. The edge cases are that no service instance exists when the intent lands, that loading happens after the start command returns, and that the index must apply to the newly loaded list, not to an earlier one.

The new test destroys the screen, checks that service() is null, and sends ACTION_PLAY with track index 1, playlist id "Audio626754/playlist_0" and the load pending intent. After the host goes idle, it expects Playing, the title "Evening" and that playlist id. The existing playback test gains checks on the last foreground notification. Its text should be "Morning", and its content intent should target Audio626754 with the "fromNotification" extra set to true.

Some test helpers change alongside. PlayerTestBase.asset delegates to Host.asset, and its own readAll goes away. RingtoneTest then reads its stream with readAllBytes. ScreenTest tightens the controls' background check from non-null to the exact colour 0xff3f51b5.